In the external program preferences page, the Browse buttons next to the Http, Https and FTP fields open a folder picker. These fields are meant to hold the program to launch for each protocol, so a user can pick only a directory and never the executable itself. The program file then has to be typed in by hand. Each Browse button should let the user pick a file, and the chosen program's full path should go into the matching field. Cancelling the chooser should leave the field unchanged, as it does now.

Today each of the three selection listeners, for httpButton, httpsButton and ftpButton, builds a DirectoryDialog on the group's shell with SWT.OPEN. It sets the title to "Http", "Https" or "FTP" and calls open(). A null result means the user cancelled, and the listener returns without touching the text. Otherwise the returned path goes into the field. The only fault is the kind of dialog. A directory chooser hands back folders, so the path it writes can never be the program the field is meant to hold.

FileDialog has the same shape: a constructor taking the shell and a style, setText, and an open() that returns the chosen path or null on cancel. Swapping the class at the three construction sites and changing the import is therefore enough. The null check and the code that fills the field can stay as they are. I am not adding a filter for executables. Filter extensions are platform-specific and would hide scripts without an extension, such as a shell wrapper. The comment in the Http listener also needs rewording so it describes a file chooser.

A test should drive all three Browse buttons through a real chooser. It should create a small script file in the workspace, open the page, and fire the button that sits right after each field. The chooser runs its own loop on the UI thread, so the test has to type into it from outside, which probably needs xdotool. It finds each window by the exact titles "Http", "Https" and "FTP", types the script's absolute path, and presses Return. Then it presses Escape a few times to clear any chooser left open. Finally it checks that each field holds exactly that path. With the old folder picker a file path would not be accepted, so the test pins down the fix.